The export dialog class draws compiler and IDE warnings for unused local variables. One is in its manual test entry point, where the constructed dialog is assigned to a variable that is never read. The other is in the date initialisation, where the current month is stored and never used. The warnings should go away without changing any behaviour.

In the test helper, `new AllExportDialog(null, t, settings)` is assigned to `sut`, which is never read. The comment says the constructor shows the dialog and, being modal, returns only once it is closed, so the assignment adds nothing. Calling the constructor as a bare expression keeps the same side effect and gets rid of the unused local. In the combo box setup, `month` holds `now.get(Calendar.MONTH)`, but the next statement calls `now.get(Calendar.MONTH)` again inline for `cmbDateMonth.setSelectedIndex`, so the local is dead.

I could instead pass `month` to `setSelectedIndex`, which would also silence the warning. Deleting the variable is the smaller change, and its only extra content is the reminder that zero means January. The selected index stays exactly the same, since `Calendar.MONTH` is zero-based and the month combo box is filled in order from 01 to 12. Nothing else depends on either local, so no other code has to change. A test gains little here beyond confirming that the dialog still opens with today's month and day preselected.